The query-editing composites and the edit query dialog are full of casts that do nothing. The getters they call already return typed lists, yet the code casts the result of `getColumns().get(0)` to `ColumnReference`, `getValues().get(0)` to `Values`, an `Integer` to `Integer`, and typed iterators back to their own type. These casts produce "unnecessary cast" warnings and clutter code that is already hard to follow. I want this code free of those redundant casts, with behaviour exactly as it is now, so that the warnings go away and any real problems stand out.

In this numeric table composite, the same pattern comes up in several places. The code gets the first column of a Clause, or of the first Clause in a ClauseGroup, and casts it to `ColumnReference`. It also casts `valuesList.get(0)` to `Values`, where `valuesList` is already a `List<Values>`. It casts `constraints.iterator()` and `valuesList.iterator()` to `Iterator<ConstraintElement>` and `Iterator<Values>`, which is what those calls return already. In `recalculateFromEditableTable`, `value` is already an `Integer` from the earlier cast of `getData()`, but the code casts it to `Integer` again before adding it to `values`.

These casts exist because the code was probably written against raw collection types and never updated once the model's getters became generic. Since `getColumns()` evidently returns a list of `ColumnReference` (the same removal compiles in ExpressionComposite and the others), every one of these casts is a no-op at compile time and adds nothing at runtime, apart from the warning.

I'm keeping the casts that still do work. `(Clause) constraint`, `(ClauseGroup) constraint` and `(Clause) clauses.getClauses().get(0)` stay, because `getClauses()` returns `List<ConstraintElement>` and the element really does need narrowing. `(Integer) tablesItems[i].getData()` stays because `getData()` returns Object. `(String) value` stays because `getValue()` returns Object. Removing those would break compilation or change semantics. I'm also not restructuring the repeated "first column of clause or group" logic into a helper, even though ExpressionComposite already has something similar. That is a separate refactor, and this pass should stay mechanical.

The same cleanup applies across the sibling composites: ExpressionComposite, QueryEditableUserIdTableComposite, QueryCheckboxTableComposite, QueryTimeOfDayComposite, QueryEditableTableComposite and QueryUsecountComposite, plus EditQueryDialog. Other files with the same pattern probably need the same treatment, so I'll check the rest of the project for `(ColumnReference) ...getColumns().get(` and similar casts. The edge cases don't change. An empty group or an empty values list still throws at `get(0)` exactly as before. A `null` value from `getData()` is still skipped. Removing a cast doesn't alter which exceptions can occur, because the static types already guaranteed the cast would succeed.

No new behaviour needs testing. What matters is that the build compiles cleanly without unnecessary-cast warnings in these files. Existing behaviour should also hold: initialize restoring column mode when the column type is `DataType.Column`, table mode merging values from every Clause in a group, and recalculation from the editable table producing the same IN or EQ clause. If there are existing tests around these composites, they should pass unchanged.